The image-loading helpers are hard to read and maintain because they call the base library through one-letter members: the shared context is `BaseLibConfig.a`, and `ImageUtil` is configured through calls like `.a(...)` and `.b(...)`. The library's members now have descriptive names: `BaseLibConfig.context`, and `setLoadingImage`, `setErrorImage` and `loadImage` on `ImageUtil`. This class should use those names and keep behaving exactly as it does today, so callers still see the same loading and failure images.

Today `loadImage`, `loadImageWithPlaceholder` and `loadAvatar` all build `new ImageUtil(BaseLibConfig.a)` and then call `.a(res).b(res).a(url, imageView)`. `loadImageWithDrawable` passes `BaseLibConfig.a` to `Glide.with`. The letters hide what each step does. From how the chain is used, the first `a(int)` sets the loading image, `b(int)` sets the error image, and the two-argument `a` starts the load into the view. The javadoc on `loadImageWithPlaceholder` says it is the same chain with the caller's drawable. The risk is mapping a call to the wrong name, because `a` is overloaded. So I'll map strictly by position and argument type: `setLoadingImage(res)`, then `setErrorImage(res)`, then `loadImage(url, imageView)`. Each helper keeps passing the same resource to both setters: `xg_default`, the caller's `resId`, or `avatar_default_big`.

I'm renaming the calls in place rather than keeping the one-letter members as aliases, so there is only one way to reach this API. The Glide chain in `loadImageWithDrawable` stays as it is apart from the context argument. Other callers of `BaseLibConfig.a` and the old `ImageUtil` methods probably exist elsewhere in the project and still need a look. A test should check that each helper still sets the same placeholder and error image, and that the whole project builds against the renamed members.